The launch consent flow has gaps. If the device is offline at first launch, the splash screen routes onward after three seconds but counts the first launch as done, so the consent question is never asked on a later launch. If the network looks online but the consent lookup fails on it, the user should still get the consent dialog and then reach the help screen. Pressing back should not dismiss the consent dialog unanswered, and declining consent should lead onward like accepting does. Users must always be asked once, and must never get stuck on the splash screen.

Today `SplashActivity` checks connectivity, looks up consent status, shows a dialog with `lin_yes` and `lin_no`, stores the answer, and routes to `HelpScreen_Activity`. With no active network it waits about three seconds and routes on. The current offline test asserts that `PrefManager.isFirstTimeLaunch()` is false afterwards. So an offline first launch uses up the one chance to ask, and the user is never asked. That is the main defect, and that assertion has to flip to true.

A related case is a network that counts as online while it is still connecting, where the consent lookup then fails. I probably need the failure path of the lookup to fall back to showing the consent dialog, rather than ending silently with the user left on the splash screen. I'd rather reuse the same dialog and routing as the success path than add a separate timeout branch, so both paths end the same way: the user answers, and about five seconds of idling later the next screen is `HelpScreen_Activity`. The dialog should also ignore back presses, because an unanswered, dismissed dialog leaves nothing stored and no route taken. Marking it not cancelable is the simplest way to do that. For the decline button, I should check that picking `lin_no` stores 1 and then also routes onward, not only stores the value.

Edge cases: the first-time flag must only be cleared once consent has actually been handled, whether accepted or declined, and not on the offline path. Any lookup failure, not only a missing network, has to end in the dialog. I should check that the offline delay still holds, with nothing started before the three seconds are up.

The tests should pin these down. The dialog stays showing after `onBackPressed`. Declining routes to the help screen. A connecting Wi-Fi network built with `ShadowNetworkInfo` in the `CONNECTING` state still produces a dialog whose yes button leads to the help screen. An offline launch routes after the delay and leaves `isFirstTimeLaunch()` true. The offline test's name should change to say that consent is asked next time.